Fragments call navigateToTargetFromInitiator with constants from NavigationTarget2, yet the values (DELIVERY_QUOTE_SELECTED, TIP_CONTINUE_BUTTON_PRESSED and so on) describe what started the navigation, not where it goes. The naming misleads readers and should say what these values mean.

Today DeliveryQuoteFragment stores the chosen quote, even when it is null, through orderButler.setSelectedDeliveryQuote and then calls navigateToTargetFromInitiator(NavigationTarget2.DELIVERY_QUOTE_SELECTED). Both the method name and the constant name point to an event that happened, such as a selection or a button press. The enum name says "target" with an unclear numeric suffix. That mismatch is the problem. The constants are initiators, and the navigation layer resolves the target from them. So I want to point every caller at a type named for what it holds, NavigationInitiator, and leave the method and the constant names as they are.

This is a rename with no change in behaviour. Each fragment only needs its import and its call site updated. Many callers change the same way in both Kotlin and Java, including TipFragment, TableTipFragment, FeedbackFragment, SavedOrdersFragment and others. Some of these pass arguments objects, and those stay the same. I still need to check whether a NavigationTarget2 reference survives anywhere else, for example in the resolver or in configuration. There is no new logic to test, so a successful compile plus the existing navigation tests should be enough.